The public discovery-and-login entry points, loginByCloud, loginByLocal and findFactoryDefaultLogin, and the private discoverAndLogin helper behind the first two, take an int argument simply called "param". Nothing in the signature says what it controls, so callers have to read down into device discovery to find out what value to pass. It appears to be the time limit for device discovery, and it should be named for that. Readers and IDE hints should make its purpose obvious. Login and discovery behaviour must stay exactly as it is.

Today every one of these methods passes the int straight through to discoverDevices as its third argument, untouched. findFactoryDefaultLogin hands it over directly. loginByCloud and loginByLocal forward it through discoverAndLogin, which uses it nowhere else. So its meaning is whatever discoverDevices makes of it. I'm treating it as the discovery timeout, but I still need to look at discoverDevices to confirm that and to see its unit, so the new name doesn't promise something the code doesn't do. The name "param" is the whole problem: it is opaque at every public entry point, and the only hint is buried one call deeper.

A rename is the smallest fix. I could switch to a long with a TimeUnit or a Duration and make the unit explicit, but that changes every caller and discoverDevices too. It would also be a behavioural risk for something that is really a readability issue. A Javadoc note alone would leave the signature just as vague in IDE parameter hints. Renaming to timeout in all four signatures, and in the four forwarding calls, keeps the methods consistent. For Java callers the change is source- and binary-compatible, because parameter names never appear at call sites. Kotlin callers cannot use named arguments with Java methods, so no "param =" usages can break. Nothing else has to move. The comment about targetISP being raw for loginByCloud and MD5 hex for loginByLocal stays as it is.

Behaviour should be identical, so a test only needs to pin that down. It should check that the value given to loginByCloud, loginByLocal or findFactoryDefaultLogin reaches discoverDevices unchanged. Alongside that, loginByLocal should still compare against DataCodec.md5Hex of targetISP while loginByCloud compares the raw id. When no device matches, the result should still default to an empty DeviceRequest.